The adapters and the city search screen use single-letter or throwaway names such as `vh`, `c`, `l`, `t` and `view1`, which make the selection and history logic hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In `DistrictAdapter.convert` the holder is called `vh` and the district is called `c`. The method finds `txt_district`, sets the district name, and marks the row selected when `c.getName()` equals `currentDistrict`. Otherwise it clears the selection, so a recycled view does not keep an older selection. The names hide what is being compared. I plan to rename them to `holder` and `item`, which are probably the usual names for `BaseQuickAdapter.convert` parameters, and to leave the logic and the comment as they are. A null `currentDistrict` still matches no row, because `equals` is called on the item's name.

The same renaming applies to the other files. In `CityAdapter` the names become `holder`/`item`. In `CitySearchFragment` the names become `location`, `cached`, `task`, and `v` for the back-button lambda. There, the loop variable and the later local both named `t` become `task`; they do not overlap in scope, so that is fine. Every use has to be updated together. The refactor has no behavioural edge to pin down. Existing tests and a compile check are enough, and selection highlighting should look the same as before.